The offer section mapper does not compile. It refers to a Func1 type it never imports, and it calls a method on Guava's Optional that does not exist. It should build against RxJava's Func1 and Guava's Optional API, and its mapping from an offer to a lyrics section string should stay exactly as it is.

Today OfferSectionMapper declares itself as Func1<Optional<Offer>, String>, but nothing imports Func1. Its call method takes a plain Object, casts it to Optional, and unwraps the offer with offer.c(). That is not a Guava Optional method; the accessor is get(). I will import rx.functions.Func1, as the neighbouring classes now do. I will also implement it raw. Keeping the generic parameters while call still takes Object would probably leave the method failing to override call(Optional<Offer>) under erasure. Retyping call is the other option, but it changes more than needed. Switching c() to get() fixes the unwrap.

The behaviour must not move. An absent offer gives LyricsSection.f. A present offer whose adTargetingKey is anything other than exactly "7-day-trial" also gives f, and that includes a null key, because the constant sits on the left of equals. Only an exact match gives e. A test should cover all four cases: absent, other key, null key and exact match. It should also check the returned value against each enum's toString. The same Func1 and Observable cleanups run through other classes, and I still need to look at callers that pass this mapper into map.